In the AI menu content list, a row's taste/technique line (kouwei/gongyi) and its difficulty/time line (makeDiff/makeTime) stay visible as blank strips when both fields are null. Only two empty strings hide them now. Null and empty should both hide the line, so rows don't show empty gaps.

Right now AiFooderContentMenuAdapter hides the bottom line only when "".equals(kouwei) and "".equals(gongyi) are both true. The top line works the same way with makeDiff and makeTime. A null never equals "", so a null pair fails the check and the line is set VISIBLE. The comment even says this outright: each cell hides on its own (botRight is set GONE above), but the line stays up with nothing in it. That is the bug. Data arriving without these fields probably comes through as null, not "".

The fix is to treat null the same as "" for each field: (null == x || "".equals(x)) for both values in each pair. Mixed cases count too, such as one null and one empty. I'll drop the outdated comment. AiMenuListAdapter, AiCollectByTypeAdapter and CollectFavAdapter use the same logic, so they should change the same way. A test should pin down line visibility for the null/null, null/"", ""/"" and one-non-empty cases.